Callers reach the default SharedPreferences in several different ways. Some pass the context to a helper, some read a property off the context, and one store takes a differently named constructor argument. The task is to make every call site use one consistent way to get the default preferences, so the code reads the same everywhere and stays easier to maintain.

In ViewedLevelsPrefs, both markLevelAsViewed's write path and getViewedLevels get preferences by calling defaultSharedPreferences(context). SharedPrefsCampaignStore reads context.defaultSharedPreferences as a property, and ReferralModule uses the function form. So the codebase has a helper shaped two ways. I'm settling on one extension function called as context.defaultSharedPreferences(). That keeps the call explicit as a function, which suits a lookup that may do work. It also reads naturally on the context, and one definition serves every site. Keeping the free-function form is the other option the code suggests, but the receiver style matches how the campaign store already reads.

Behaviour here should not change. The write still builds a new set rather than mutating the one getStringSet returned. The read still falls back to an empty list. The helper definition and every other caller need updating together, probably including files I still need to check. Alongside this, ReferralModule's call to SharedPreferencesOnboardingStore changes its named argument from sharedPreferences to preferences, so that class's parameter needs a matching rename. A test should check that viewed levels round-trip, both when nothing is stored and after adding ids.